In the folder list adapter, the "all images" row adds up the image counts of every folder into a local variable named `index`. That name suggests a position rather than a running sum, which misleads readers. Rename it so the code reads as a count, with no change in behaviour.

In the branch that fills the "all images" row, the adapter checks that `folders` is non-null and non-empty. It then walks every `ImageFolder` and adds `getImages().size()` for each folder whose image list is not null. The result goes into `size`, which is formatted with the photo unit string into `holder.sizeView`. The accumulator is called `index`, but nothing is indexed; it is a total, and the name makes the loop look like it tracks a position.

I'll rename it to `total` in its declaration, the increment and the final assignment, and touch nothing else. Folding the loop straight into `size` would also work. A separate total keeps the existing shape, and the comment about skipping null image lists stays accurate. The behaviour stays the same: null or empty `folders` still gives 0, and folders with null images are still skipped. No test needs adding beyond checking that the displayed count is unchanged.